In BaseActivity, the two notice-dialog fields have swapped, misleading names. The field called myNoticeDialog holds a MyNoticeDialog2 and is used for the "logged in on another device" prompt. The field called myNoticeDialog2 holds a MyNoticeDialog and is used for the "network unavailable" prompt. Anyone reading the code or changing it, for example the broadcast handler that dismisses the network dialog on reconnect, can easily act on the wrong dialog. The fields should get names that say what each dialog is for. Runtime behaviour should stay exactly as it is.

BaseActivity keeps two dialog fields. The one named myNoticeDialog is typed MyNoticeDialog2 and is created and shown in showOrtherCLientDialog. It carries the title "提示", the buttons "退出" and "重新登陆", and the other-device-login message. The one named myNoticeDialog2 is typed MyNoticeDialog and backs showNoNetWorkDialog with the "网络不可用!!!" content. So each field name carries the suffix of the other field's class. Nothing in either name says what the dialog means, and the crossed numbering invites mistakes.

The fix is a pure rename, so each field is named for its role, not its class. I'll call the other-device-login dialog otherClientDialog and the no-network dialog noNetworkDialog. I considered swapping the names so the suffix matches the type, turning myNoticeDialog into myNoticeDialog2 and the reverse. That still tells a reader nothing about purpose, and it would make the 2 suffix match the class name, which is easy to confuse again. Naming by role also reads naturally in the receiver, where the code dismisses the network dialog once NetWorkUtil.isNetworkConnected() is true.

Every use has to move together. That covers the lazy creation and the show/isShowing guard in showOrtherCLientDialog. It covers the setTopTitle, setConfirmText, setCancelText and setContent calls, and the window LayoutParams code that sets the width to 0.7 of the display width. It covers the dismiss calls in both confirmCLick and cancelClick, and in the single confirmCLick of the no-network dialog. It covers the teardown block that unregisters myBroadCastReceiver and dismisses any showing dialogs, including updateInfoDialog. Last, it covers the reconnect branch in the receiver. Both fields are private, so no subclass or other class can reference them, and the compiler will flag any spot I miss.

I must not change the logic while renaming. showNoNetWorkDialog calls show() with no isShowing check, while showOrtherCLientDialog does check. MyApplication.hasNoticeNoConnect is reset to false when the network comes back. Confirm on the other-client dialog only closes it when MyApplication.currentActivity is a RealChatActivity, and cancel starts LoginService. All of that stays as is. The inline comments, including the 1080-to-756 px width example, stay accurate because the sizing code is untouched. The typo in the method name showOrtherCLientDialog and the "ACTION_RECEIVER_ORTHER_CLIENT" action string are out of scope. The action string in particular is probably matched by whatever sends the broadcast, so renaming it here would break delivery.

Edge cases are about keeping the mapping straight, not about behaviour. The reconnect handler must dismiss the no-network dialog and never the other-client dialog. The teardown block must still dismiss both. If I crossed the two names while editing, the code would fail to compile in most places because the listener types differ: MyNoticeDialog2.OnSubmitListener versus MyNoticeDialog.OnSubmitListener. The exception is the dismiss calls, in the receiver, in teardown and in the listeners, which compile against either type. Those are the lines I'll double-check by hand.

A test should pin down that behaviour is unchanged. Sending the other-client broadcast shows the dialog with the "退出" and "重新登陆" buttons. A connectivity broadcast that reports the network connected dismisses only the no-network dialog and clears hasNoticeNoConnect. Destroying the activity while either dialog is showing dismisses it without leaking a window. A Robolectric-style activity test could check these by asserting which dialog is showing after each broadcast.